When the Ctrip booking page reports an error such as "企业未开通携程服务", the JavaScript bridge hands the page source to the app on the WebView's bridge thread, not the UI thread. Showing the error dialog from that thread is wrong and can fail. The message should reach the user reliably. The test should also exercise this the way it really happens.

Today `InJavaScriptLocalObj.showSource` in XieChenActivity calls `parserXml(html)` directly. The page-finished script calls it from the WebView's JavaScript bridge thread, so parsing the error page and building the dialog happen off the main thread. Dialogs have to be created on the UI thread, so the error message may never appear. I'll have `showSource` post `parserXml` through `runOnUiThread`. I'm choosing that over making `parserXml` thread-aware internally, because it keeps the fix at the one entry point that is called from outside the UI thread.

The WebTest case currently calls `showSource` straight from the test thread. That is effectively the UI thread under Robolectric, so it hides the bug. The test should call it from a separate thread standing in for the bridge and join that thread. Because the work is now posted to the main looper, the dialog shows up asynchronously. The test has to wait with `Backend.waitFor` until `ShadowDialog.getLatestDialog()` exists and has a TextView, and only then check the text. Exceptions from the reflective `callPage` get wrapped so the lambda compiles.